The platform interface's method names describe a puzzle game, not what the methods do. For example, isComplete reports network availability and setLevel opens a social page. Callers and tests cannot tell what each call does. Rename them to match their behaviour, with no change to behaviour.

The LevelController interface and its Android implementation name most methods as though they controlled levels and words. In practice setWord shows a toast, markWord logs a page view, unmarkWord opens a trailer, restart opens more apps, and isComplete checks the network. The interface's doc comment is just as misleading. I am renaming each misnamed method to what it does, updating the doc comment, and changing the launcher and the WordGame call sites to match. The other approach would be to add clearer wrappers only in WordGame, but that would leave the platform interface unreadable. The interface is the contract, so it should carry the real names.

This dialog test helper intercepts the proxy by method name, as strings. Those names do not get updated with the rest, so I have to change them by hand. The network check must still be stubbed to true, and the social-page call must still be swallowed. Otherwise the dialog tests would silently hit the real platform. Other proxies or tests that match on names probably need a look too.